IntKeyMap's put and clone paths are hard to read. Throwaway local aliases of the keys and values arrays, with unclear names like objArr and objArr2, appear in the insert logic. clone() also carries redundant casts on array clones. Tidy this code so it reads plainly, as part of the wider cleanup of unclear names across the project. Behaviour must stay exactly the same.

In put, when the binary search misses, the code turns i into the insertion point with ~i. If that slot is below size and holds DELETED, the key and value are written there in place. Otherwise the arrays are grown if needed, and the tail from i is shifted right one slot with System.arraycopy on both arrays. The reads of the arrays go through locals named iArr, objArr and objArr2. These add nothing. Nothing reassigns this.keys or this.values between taking the alias and using it, because no growth step runs between them. So I can refer to the fields directly, and the arraycopy calls stay identical in source, destination, offsets and length (size - i). In clone, the casts (int[]) and (Object[]) are redundant, because array clone() already returns the array's own type. I drop them. The arrays are still copied, so the two maps stay independent while the value objects remain shared.

This change touches no logic, so no new edge cases appear. Tests should pin down the existing behaviour. Inserting into a DELETED slot at the insertion point must reuse that slot without shifting. Inserting in the middle must keep keys sorted. Writing to a clone must leave the original unchanged.